The music open screen crashes in two situations. If the user leaves the screen before the ad list response arrives, the ad image load runs against an activity that is already finishing or destroyed. Scanned or received links containing a stray "%" or a literal "+" crash or get mangled during decoding. Both paths should fail quietly and keep their data intact.

In the ad callback, once the list parses and the first Guide is stored in advertise, I call Glide.with(activity) right away. Glide throws when handed an activity that is destroyed, and a slow network makes that likely. I'll keep storing advertise, then return early when activity.isFinishing() is true or, on API 17 and up, when activity.isDestroyed() is true. Build needs an import for the version check, since isDestroyed only exists from 17. Cancelling the request on teardown would also work, but this guard is local and probably enough.

In the link handling, URLDecoder.decode turns "+" into a space, which corrupts links like phone numbers, so I'll rewrite "+" as "%2B" before decoding to keep it literal. A malformed "%" sequence makes decode throw IllegalArgumentException, which the current catch of UnsupportedEncodingException misses. I'll add it to that catch so the raw string falls through to the prefix checks. Tests should cover a link containing "+", one with a bad "%" sequence, and an ad response arriving after the activity finishes.